UserIdProviderFactory takes its four dependencies as Ti.a_2, a provider type with an unclear name. The DI factories around it are moving to the standard javax.inject.Provider. This one should accept that type too, in both its constructor and its create method, so the wiring stays consistent.

Today UserIdProviderFactory implements gh.d_2<UserIdProvider>. Its constructor takes getDeviceId, getAdvertisingId, localRepository and memoryRepository, each typed Ti.a_2<*>, and the static create has the same signature and passes them straight to the constructor. Sibling factories such as UriRepositoryProvider, VoipLoaderProvider and the BaseId providers are switching their Ti.a_2 parameters to javax.inject.Provider. If this one keeps Ti.a_2, a caller that now holds Provider instances cannot hand them over without wrapping them. I'll add the import and change all eight parameter types to Provider<*>, keeping the star projection rather than guessing concrete type arguments. The get() body probably works unchanged if Provider's get() matches what it already calls, but I still need to check that. I'm leaving gh.d_2 as the implemented interface, because the sibling classes keep it too.

Call sites of UserIdProviderFactory.create and of the constructor, such as generated components or tests, need a look to confirm they pass javax.inject.Provider. A test should build the factory from four Provider stubs and check that get() returns a UserIdProvider. It should also check that a new instance comes back on each call, if that is the intended behavior.